The pot module's create and customise flow cannot be used in the app. Its Koin module is switched off in the provider registry, and the module's bindings do not match the classes they build. The customise view model is also out of step with the current social-activity repository, the CGPS wallet API, the shared date helpers and the button and event models. I want the module registered and the flow working end to end against the SOCIAL API: creating a pot and inviting mates, and editing an existing pot. This puts pot creation and customisation back in the product.

Today the module is commented out in ProviderRegistry, so nothing can resolve a pot view model. The module itself has several mistakes. The factory registered under PotCategoryViewModel builds CustomizePotViewModel, and the factory under IxteViaViewModel builds IxteViaViewModel2, so the bindings are the wrong way round. The first factory passes a currency symbol where the class needs a program id, and it uses named arguments (repository, timeSource) that the view model does not take. It also hands over androidContext() where the view model reads application.resources. Enabling the module as it stands would fail at resolution, so the module and the view model have to change together.

Inside CustomizePotViewModel, the code still uses an API surface that no longer matches. It reads walletRepository.cgpsState and calls isCgpsEnabled(), isCgpsVisible(), acceptCgps and saveCgpsChoice. It imports formatDateTime and parseDateTime from a bare date package as free functions. It fills SocialActivityData with deadline, celebrationTime, showOnWall and userSelectionMetadata. It calls createActivity with programCode, activity and imageFile, then addGuests and uploadImage. I will move all of it onto the CGPS service and its state fields (cgpsUrl, cgpsVisible), the extension-style date helpers in util.date, and the repository's createActivity, shareActivity and updateActivity with their current parameter names. The remaining call sites follow the same pattern: button state uses isLoading and isEnabled, UserSelection.create takes programId, eventName and hiddenUsers, ShareWithMate takes socialActivity, and ResourceString no longer needs an empty array.

Some of this is not just renaming. The banner fallback reads potCategory.description today, which is text and not an image, so it should read coverUrl. The category for an existing activity should come from parsing its category string. The biggest behaviour change is the end time. Right now deadline starts as null for an existing activity, and its end time sits in a separate celebrationTime field. The result is that editing a pot always shows the no-deadline label, and the comment in populateFromActivity even says so. I will fold both into one endTime field: a new pot gets the current time from khronos, and an existing pot keeps its own end time. Editing then shows the real deadline, so that comment has to go. isPrivate is set to false, matching the old showOnWall = true, and the beneficiary goes into celebratedMates.

I am keeping the CGPS gating shape as it is. With CGPS enabled, creation, inviting and image upload wait until the wallet CGPS is accepted. A failed acceptance disables the button and shows the error. Whether the submit button is enabled still depends on a non-empty name and CGPS visibility. I considered moving the gating into the repository, but that would hide the wallet step from the screen that owns the button state.

The module registration also changes. The IxteViaViewModel factory takes nullable activity, settings, mate and programId by position, because a new pot has no activity or mate. setGuests on the abstract class becomes non-nullable to match the implementation. The logger is passed potId. The PrefillPot factory is bound under PotCategoryViewModel, and both factories use androidApplication().

A Robolectric test that resolves IxteViaViewModel from Koin against a MockWebServer should pin the flow down. Creating a pot for a colleague should POST to the activities endpoint, then call the invite endpoint for the new id, then emit the share or opened event. Customising an existing pot should hit that activity's own path, and should keep its end time and not show the no-deadline label. One edge case needs its own check: uploadActivityImage returns early when the activity has no id.